When the properties injector rewrites a Java properties file, the result depends on the JVM's default charset. On machines whose default is not UTF-8, non-ASCII values can come out garbled. Injected files should round-trip the same way on every platform.

Right now JavaPropertiesInjector turns the incoming byte array into a String with the String(byte[]) constructor. It splits that string on "\r?\n", runs the update changes over the lines, and if anything changed it joins the lines with "\n" and calls getBytes() with no charset. Both steps use the platform default encoding. A file holding UTF-8 characters is therefore decoded and re-encoded differently depending on where the tool runs, and it can be corrupted even for keys we never touch.

I'll pass StandardCharsets.UTF_8 explicitly to both the decode and the encode so they are symmetric and deterministic. I'm choosing UTF-8 over ISO-8859-1, the classic java.util.Properties encoding, because the files here are probably edited as UTF-8. That assumption is worth checking against other injectors. A test should feed bytes with multi-byte UTF-8 characters through an update and assert those bytes come back unchanged.